In the incoming video call screen, the local variable that holds the default ringtone's URI is called `notification`, although it is fetched with TYPE_RINGTONE. The name misleads readers into thinking a notification sound plays. It should be named for what it holds, with no change in behaviour.

Right now the screen asks RingtoneManager for the actual default ringtone URI with TYPE_RINGTONE, passing the application context. It stores that in a Uri named `notification`, then gets a Ringtone for it and plays it if the result is not null. The comment above already explains that this is the default ringtone and that it keeps playing until the call is answered or declined, back is pressed, or the screen is destroyed. The variable name contradicts both the comment and the type constant. Someone reading quickly could "fix" it to TYPE_NOTIFICATION, or wonder why the notification sound loops.

I'll rename it to `ringtoneUri` and update its single use in the getRingtone call. That is the whole edit. The null check on defaultRingtone, the play call and the case of having no default ringtone all stay exactly as they are. Since this is a pure rename of a local variable, no test needs to change; the existing behaviour, where the ringtone plays when a default exists and nothing happens otherwise, should still hold.